The language code that several view models and the settings repository send to the backend is upper-cased using the device's current locale. On some locales, such as Turkish, letters like "i" map to other characters, so the code no longer matches expected values like "KK". Upper-casing should give the same result on every device.

In CustomTabsAuthViewModel the language field is set from ConfigUtils.getLanguage and upper-cased with the no-argument toUpperCase(). That call uses the default locale. The field's own doc says it is upper-cased so the check in init can compare against fixed codes such as "KK". Under a Turkish-style locale, a lowercase "i" does not become a plain "I", so a code containing "i" would miss its fixed value. SMSViewModel, MessagesViewModel and SettingsRepository.fetchFaq follow the same pattern and need the same fix. The comment in fetchFaq also claims locale-dependent casing, so it needs rewording.

I pass Locale.ROOT to toUpperCase and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the locale-neutral intent. Behaviour on non-Turkic locales does not change.

A test should set the default locale to Turkish and check that a code containing "i" upper-cases to the plain ASCII form.